The hand-written serializers in the entities package fail to compile against kotlinx.serialization, and the configuration entity serializer is among them. The build needs to compile again, with the configuration serializer keeping its current behaviour: the showAgreedToSendDataToThirdParties flag is written when true or when the encoder asks for defaults, and it reads back unchanged.

ConfigurationEntitySerializer implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor. Those are internal library APIs, and the file neither opts in to InternalSerializationApi nor suppresses the visibility errors. Two things in the file are also wrong against the library signatures. The childSerializers override declares Array<out KSerializer<*>>, which does not match the declared Array<KSerializer<*>>. The serialize method calls shouldEncodeElementDefault with only the descriptor, but that call also needs an element index.

I fix each of these directly. I add the file-level OptIn and Suppress annotations that the sibling serializers are getting, correct the return type, and pass index 0, which is the flag's only element. I am not rewriting the class on top of the plugin, since the other files stay hand-written too. A test should round-trip true and false through an encoder that skips defaults and through one that encodes them. False should be omitted in the first case, and the decoded value should always match.